The AudioDetailActivityTest flower-link test leaves state on disk after it finishes. The received flower's id and the dialog's cached pictures stay in the on-disk caches. Other tests can then see leftovers they never created, so results depend on test order. Each test in this class should leave the caches as clean as it found them.

Today tearDown stops SongPlayer and clears AccountManager2, but it does not touch the disk caches. The flower test writes pictures into a cache keyed by DigestUtils.md5Hex of each url, and opening the flower link probably records recv_id through the API cache. Those files persist across tests in the same run. A later test that opens a flower with the same id could be treated as already received, or it could find pictures it never seeded. I will empty the "ApiCacheHelper" and "dynamic-resource" directories through DiskLruCacheUnit.diskCache in tearDown. Deleting the files, instead of closing or reinitialising the cache, keeps the cache objects usable for the next test. Every step uses safe calls, so a missing cache or directory is skipped rather than failing teardown.

As a second guard, I am renaming the recv_id from r-1 to r-detail-1. This makes the id specific to this class, so it cannot collide with another test class that uses r-1. The test still has to show the "3 flowers" title in the dialog.